The push-notification service and the notification fragments call the support library through short, unclear names: a builder type `X.c` with single-letter setters, and `a.b.g.a.d.a(this).a(...)` for in-process broadcasts. These probably don't resolve against the public support library, so the project likely won't build, and nobody can tell what the calls do. The service should use the standard, readable support-library API and keep its behaviour. It should still show a high-priority, auto-cancelling notification with sound and still notify open screens listening for "PUSH_NOTIFICATIONS_VIEW".

Right now the service does two things through unclear names. It sends a local broadcast carrying the `notification` intent from two places, with `a.b.g.a.d.a(this).a(notification)`. In `showNotification` it builds a notification with an `X.c` instance created from `this`, imported as `android.support.v4.app.X`. It then calls overloaded single-letter methods and finally `a()` to get the object passed to `manager.notify`. I want each call rewritten to its public support-library equivalent, with nothing else in the logic changed.

For the builder, I have to map each call by its argument type, because the names collide. `c(R.drawable.ic_launcher)` takes an int resource, so it is the small icon. `c(title)` takes text, so it is the content title. `b(message)` is the content text, and `b(Notification.PRIORITY_HIGH)` is the priority. `a(true)` is auto-cancel, `a(notificationSound)` is the sound, `a(pendingIntent)` is the content intent, and `d(Notification.DEFAULT_SOUND)` is the defaults. The builder type becomes `NotificationCompat.Builder`, and the final `a()` becomes `build()`. Mixing up one of these overloads, for example swapping title and text or priority and defaults, would still look valid, so I check each against its argument. I keep the two-argument-free constructor and the existing pending intent as they are. Adding a channel or other new behaviour belongs in a separate task.

The broadcast must become `LocalBroadcastManager.getInstance(this).sendBroadcast(notification)` at both call sites, one in the path that only broadcasts and one after `showNotification`. This only works if the receivers use the same manager. NotificationsFragment and NotificationDetailFragment register for "PUSH_NOTIFICATIONS_VIEW" and unregister in `onDestroyView`, so they get the same treatment. Their lifecycle and menu overrides (`J`, `N`, `c`, `b`, `i()`, `p().d()` and the transaction calls) also need their real names, or their `@Override` annotations will stop them compiling. Other files using the same pattern probably need a look too.

For testing, I want a received push to produce a notification with the expected title, text, small icon, sound, high priority and auto-cancel, and a tap to open the pending intent. I also want a fragment showing "PUSH_NOTIFICATIONS_VIEW" to get the broadcast and refresh, and to stop receiving it once its view is destroyed.